The media playback screen misbehaves around its lifecycle. Destroying it can crash if its broadcast receiver was never set up. After a destroy, its timer keeps running in the background. A restored state that lacks the saved position resets the current article index to zero instead of keeping it. The screen should close cleanly and restore reliably.

Today onDestroy calls unregisterReceiver(mReceiver) unconditionally. The comment says the receiver is registered at the end of init, so if the activity is destroyed before init gets that far, mReceiver is probably still null and the call throws. The timer cleanup has a similar gap. mTimerTask gets cancelled, but mTimer is only set to null, and its thread lives on after the activity is gone. In onCreate, the restore reads getInt("currentId") with no default, so a bundle without that key quietly sets EducationC.currentIndex to 0.

I'll guard the unregister with a null check instead of wrapping it in a try/catch, because the null case is the expected one. I'll call mTimer.cancel() before dropping the reference. For the restore I'll pass the current EducationC.currentIndex as the default, so a missing key changes nothing.

Tests should cover three things. Destroying the activity before init must not throw. No timer thread should survive the destroy. Restoring from a bundle without "currentId" must leave the index unchanged.